The image loader can only be tied to a single view through a lifecycle owner. It has no way to follow a scrolling list. The inspiration drawer's rows are shown in a RecyclerView, and its scrolling needs to reach a chosen listener while the loader tracks that list as its view.

Right now ArImageLoader keeps a `view` field. A lifecycle-bound path sets it to null from an anonymous observer, and `load(View, ImageUrl)` loads into whatever view it is handed. Nothing connects the loader to a RecyclerView. The new InspirationRowsAdapter holds an ArImageLoader, but no caller can point that loader at the list or hear when the list scrolls. I want a small public method that takes the RecyclerView and a `RecyclerView.OnScrollListener`. It stores the list in `view` and registers the listener with `addOnScrollListener`. The caller keeps its own listener and decides what scrolling means. I'd rather not have the loader invent its own scroll handling, and I don't want to pull scroll logic into the lifecycle method.

There are edge cases. Binding the same list twice registers the listener twice. Nothing here removes the listener when `view` is later cleared, so whether that cleanup is needed still needs a look. The drawer's host, probably an activity, then has to call the method after creating the adapter and list. A test should check two things: after binding, the loader's view is the RecyclerView, and scrolling the list invokes the given listener.